AbortCoroutine and the view-controller code it calls use opaque names like a_2, h, c and S(). That makes it hard to tell what an abort actually reports and does. The logic should stay exactly as it is, but read under descriptive names for the closed-action enum, the progress reporter and the end-of-ad call.

Today AbortCoroutine logs "abort(reason)" and reads controller.h, a ProgressReporter. It passes a_2.d to c() when the reason is exactly "presentDialog", and a_2.g for any other string. Then it calls controller.S(). The names carry no meaning, and the KDoc even says "calls S()". The rename spans several files: the enum becomes AdClosedAction, h becomes progressReporter, c becomes reportClosed, and S becomes endAd. AbortCoroutine must follow so it still compiles.

I keep the enum constant names d, g, k and l as they are. Their meaning is unclear to me, and renaming them would mean guessing. The behaviour must not move. The string match stays exact, with no trimming or case folding. reportClosed must still run before endAd. I also update the doc and inline comments to the new names. A test should check that "presentDialog" reports AdClosedAction.d, that another reason reports AdClosedAction.g, and that endAd is called after the report.